Several comments in the main tournament activity appear as garbage characters ("ðŸ”¸") wherever a small orange-diamond bullet emoji was meant. The same thing happens in the privacy policy activity. The bytes were read with the wrong character set and saved back, so every reader and every diff now sees this noise. It makes the section markers hard to scan and suggests the files' encoding is not under control. Each affected comment should show the intended 🔸 marker again, and the comment text and all code should otherwise stay exactly as they are.

Right now the comment markers in MainActivity_PubgTournament read "ðŸ”¸". They sit above the bottom navigation field, the layout setup in onCreate, the navigation listener, the delay inside onBackPressed, and the comment headers for onBackPressed, onStart, onResume and checkUserBlockingStatus, plus two bullet lines inside checkUserBlockingStatus. None of this changes behaviour. It is only comment text. But the sequence is clearly UTF-8 emoji bytes that were decoded as a single-byte Western encoding and saved again. The intended glyph is the small orange diamond, 🔸.

The cause is an encoding round trip, not a typo. So the fix is to put back the real character in UTF-8, not to remove the markers. I could strip the emoji, or swap in ASCII like "--". That would stop this from happening again, but it changes the author's visual convention across files that use it the same way. PrivacyPolicyActivity has identical section headers, so I am restoring the glyph in both files to keep them consistent. A shared convention is better than quietly rewriting one file's style.

The edge cases matter here. I need to save the file as UTF-8 without re-mangling it, and my editor must not add a BOM or change line endings. Otherwise every line of the file shows up as changed. Trailing and leading spaces around the markers also have to stay as they are. Some comments use two spaces after the slashes and one uses extra spaces before "WAIT", so only the mojibake token should change. Java source with a non-ASCII character in a comment compiles fine as long as the compiler reads it as UTF-8. The build's source encoding setting probably already is UTF-8, or at least the platform default. That still needs a look, because if it reads a different charset, comments are harmless but any future string literal would not be.

Beyond these two activities, the same mojibake probably appears in other files that share this comment style. I should search the project for the "ðŸ" prefix and fix any other hits in the same way. An .editorconfig or the Gradle compile encoding could be pinned to UTF-8 to stop it recurring. I would treat that as a follow-up, not bundle it here.

There is no runtime behaviour to test, since only comments change. The useful check is a project-wide grep for the mojibake sequence that returns nothing. A compile with the source encoding set explicitly to UTF-8 should succeed without warnings about unmappable characters. Inspecting the bytes of one restored marker should show the single four-byte UTF-8 sequence for 🔸, not a double-encoded one.